Alarms misbehave in three ways. Setting an alarm again under the same id keeps the old message, so a renamed drug still notifies with its old name. Cancelling any single alarm turns off the reboot receiver, even while other reminders, appointments or drugs still exist, so they are lost after a restart. An alarm whose row has been deleted should post nothing. All three need fixing and pinning down with tests.

In `AlarmReciever.setAlarm` the `PendingIntent` comes from `getBroadcast` with the alarm id as request code and flags of 0. An existing matching intent is therefore reused as-is, and the new "message" extra is dropped. I want `FLAG_UPDATE_CURRENT`, which keeps one alarm per id and swaps in the new extras. Cancelling first and then creating would also work, but it adds a step for no gain. `cancelAlarm` currently disables `BootReciever` unconditionally. I'll make it count what `DataBaseHelper.getReminders`, `getAppointments` and `getDrugs` return, closing each cursor, and disable the receiver only when the total is zero. That also means the comment in `setAlarm` about when the receiver stays enabled has to change.

For the tests, I'll set id 1700 twice, with "ibuprofen" and then "naproxen". The scheduled list should hold only "1700 drug naproxen", and after firing, notification 1700 should read "naproxen". Then I'll set an "appointmentreminder" for id 44 + 120, which probably maps to appointment 44, a row that is never inserted. Firing it must leave the notification count at 1. The skip for missing rows is probably handled on the firing side, and that still needs a look. In the reboot test, I'll call `cancelAlarm` for 62 while rows still exist and check that `BootReciever` stays enabled.